Choosing the "play from the sixth track" action through the service connection does not work. It should jump to the item at index 5 of the current queue, start playback and then signal completion, so users land on the track they picked without a crash.

Today both branches of PlayerActionRunnable get the ExoPlayer from service.getPlayer() and then cast it twice: once to ExoPlayerControl to call seekTo(5, 0L) and setPlayWhenReady(true), and once to ExoController to call prepare(). Those casts assume the player is one particular concrete class. With the player the service actually holds, which is probably a stock media3 ExoPlayer, the casts likely throw ClassCastException, so the action fails before seeking or invoking onComplete.

Rather than make the service return something that satisfies those odd types, I'll drop the casts. seekTo and setPlayWhenReady are on androidx.media3.common.Player, which ExoPlayer extends, and prepare() is on Player too, so plain interface calls work and I only need to import Player. The order stays seek, prepare, play, then onComplete.invoke(), and the same fix goes in both branches. A test should give the service seven items, run the runnable through a LoadCallback, and check that the current index is 5, playWhenReady is true, and the completion callback ran.